Under concurrent outbound runs the stacker's station and location allocation misbehaves. Two runs for the same IP can start together. A run that loses a station lock can leave a location forbidden and stations bound to its task code, or reset a lock another run just took. One FALSE claim result makes every later failure on the instance get swallowed silently. A missing target station throws while updating out-task records. Allocation should leave no stray bindings or locks when a run loses a race, and runs for one IP must never overlap.

In the second pass of station selection, when a group is unlocked and has a free OUTSIDE-row location, the code writes taskCode to every station sharing the stationCode. It then sets the location to FORBID and saves it, and only then tries the conditional lock on bs (update where id matches and lock_flag is 0). If that lock loses, it clears task_code on bs alone and continues. The sibling stations keep the task code and the location stays forbidden for a task that never got the station. The first pass, which finds groups by task code, could later pick up that half-bound group. The comment above the loop even says the stations are bound before the lock is tried. I'll reorder so the conditional lock comes first, and binding and forbidding the location happen only once the lock is won. I'll also fix the comment to say that.

The failure rollbacks share a quieter problem. After a lost lock, each one does an update by id alone, setting the entity's lockFlag back to 0. The lock failed because someone else set lock_flag to 1, so an unconditional rollback would wipe out the winner's lock. That happens in the first pass, the second pass and the paired path. Adding eq("lock_flag", 0) to each rollback makes it write only if the row is still unlocked, so it can never release a lock this run doesn't own. I considered dropping the rollbacks entirely. But the paired and second-pass versions also clear task_code, and keeping them guarded is the smaller change.

The run guard has a check-then-act race. The code reads flag.get(), returns if it is set, and only afterwards calls compareAndSet(false, true) on outTaskRunFlagMap.get(ip). Two threads can both see false and both proceed, and the compareAndSet result is ignored. A single compareAndSet(false, true) as the gate, returning false when it fails, closes this. It stays before the try, so a rejected caller doesn't reach the finally and clear the flag owned by the run in progress. I should confirm that `flag` is the same AtomicBoolean the map holds for this ip, since the old code used both names.

isClaimNull is set to true on PLCTaskReturnEnum.FALSE, and nothing ever sets it back. So one FALSE result makes the catch swallow every later failure on this instance, as the existing comment admits. Resetting it to false at the start of the try ties it to the current run. It is instance state shared across runs, so this relies on the run guard actually serializing runs, which is another reason to fix the guard properly.

The out-task update calls targetStation.getStationNo() right after a catch block that logs an error. That suggests targetStation can still be null on that path. I'll guard the wanted-station update with a null check rather than letting an NPE abort the AGV release that follows. Whether the release itself should proceed with no station still needs a look.

Tests should cover several cases. Two concurrent calls for the same ip must let exactly one through. A second-pass lock that loses must leave the location's lock flag unchanged and no stations carrying the task code. A rollback after a lost lock must not reset a row another task locked. A run after a FALSE claim result must rethrow its exceptions again. A null targetStation must not throw from the out-task update.